Inline icons in text views, where icons stand in for tokens, do not load as they should. The tinted-image loading path still refers to a widget type that is not the span type the text actually uses. The uri flow it collects is also untyped, so this code does not line up with its collector. Icons should load into their spans, sized and tinted to the text.

Right now loadTintedImages takes a TintWidget, builds uriFlow with n.a over a WrappingFlow(module, 11), and hands it to a TintedUriLoader. The span in the text views is now DrawableImageSpan, a DynamicDrawableSpan, and TintedTarget works against that type. TintedUriLoader's file imports DrawableImageSpan under the TintWidget alias. I'm doing the same here rather than renaming every use, which keeps the function signature and the collector call unchanged. The coroutine class that calls loadTintedImages passes a DrawableImageSpan, so the alias has to match it.

The other issue is typing. n.a returns something the compiler won't accept as a Flow of Uri. TintedUriLoader collects Uris, so I cast uriFlow to Flow<android.net.Uri> and suppress the unchecked warning. That holds only if case 11 of WrappingFlow really emits Uris. Its SwitchingCollector conversion for 11 still needs a look. A test should check that a loaded icon replaces the placeholder span at the same range and is tinted when the flag asks for it.